The model output panel code is hard to read because of misspelled and misleading names. The key used to find the chart HTML file is called a "surfix", but the lookup matches the start of the file name. The list of extracted files is capitalised like a type. The method that finds the HTML page has a stray "Test" in its name. The input-stream locals are spelled "htlm". The neighbouring HDBSCAN classes have similar typos. I want these names corrected so the code says what it does, with no change at all to runtime behaviour or to the values involved.

In ManagedModelOutputPanel, initManagedPanel fills a list of files pulled from the output container. Later, getFileByKey walks that list and returns the first file whose name starts with the key it was given. The chart area calls it with SURFIX_HTML, whose value is "HDBSCANHTML". The HTML tab extracts every container entry into a temp directory. It then calls getHTMLFileTest, which writes entries again and returns the first file whose key ends in ".html", or null if there is none. Both extraction loops read through a local named htlmInputStream.

Nothing here is broken at runtime. The trouble is that the names send the reader the wrong way. SURFIX_HTML is misspelled, and it is also the wrong concept: getFileByKey uses startsWith, and the nearby comment itself calls it a "key prefix". So the honest name is PREFIX_HTML, not SUFFIX_HTML. Correcting the spelling alone would leave a name that contradicts the lookup. OutputFiles breaks Java field naming and looks like a type at its call sites in initManagedPanel and getFileByKey, so it becomes outputFiles. getHTMLFileTest is production code called from the HTML output path, and the "Test" suffix suggests a throwaway, so it becomes getHTMLFile. The htlmInputStream locals in both extraction methods become htmlInputStream. The comment that mentions the method name has to follow the rename.

I am keeping this to renames only. The string value "HDBSCANHTML" stays as it is, because it has to match the file names the output actually contains. The extraction logic and the order of calls also stay as they are. The one rename that reaches past this file is getHTMLFile. It is public static, so before renaming I need to search the project for other callers of getHTMLFileTest. If there are any, I update them in the same change rather than leaving a deprecated alias. The constant, the field and the locals are private or local, so they cannot leak outward.

The same kind of cleanup belongs in the sibling classes, so the extension reads consistently:
- In ManagedBuildOutputPanel, condesed becomes condensedTree and clusetrInfo becomes clusterInfo.
- In HDBSCANModelObject, the constructor parameter useStringLable becomes useStringLabel, which also makes the assignment to this.useStringLabel read cleanly.
- In HDBSCANClusterInfoObject, the fields LabelType and LabelPrefix become labelType and labelPrefix. The getters keep their names, so callers are unaffected.
- In HDBSCANUtil, DEFAULT_SURFIX becomes DEFAULT_SUFFIX. Here "suffix" is correct, since the code checks it with endsWith and strips it from the end.
- In ManagedTableView, minSpanTre becomes minSpanTree and resutl becomes result.

One detail in HDBSCANUtil needs care. DEFAULT_LABEL is declared after DEFAULT_PREFIX and the suffix constant, and its Javadoc explains that static initialisation depends on that order. I rename the constant without moving any declarations, and I update the Javadoc so it names DEFAULT_SUFFIX.

For verification, the main check is that everything compiles with no leftover references to the old names, especially getHTMLFileTest in any caller. Behaviour tests should pin down that nothing moved:
- getFileByKey with "HDBSCANHTML" still returns the first extracted file whose name starts with that string, and null when none does.
- getHTMLFile still returns the first ".html" entry in iteration order, or null when there is none.
- The generated score field name from generateUniqueScoreFieldsName is unchanged, including the numbered form built from the prefix, the number and "-Cluster".